The subscribe helpers on the shared f_2 utility have single-letter names (k, m, n, o, q, r), so call sites don't say what they do. Give them descriptive names so callers can tell which helper subscribes, binds to a lifecycle, handles completion or maps a country code.

In ItemUnlockClickListener the unlock request goes through f_2.n, with a success consumer, a failure consumer and an EmptyRunnable. The result is added to host.disposables. Because of the name, a reader can't tell that n is the variant taking a completion action, as opposed to m (subscribe with success and error only) or o (subscribe bound to a lifecycle). Only the naming is at fault. Behaviour is fine, so I only rename and leave the arguments and the disposal handling exactly as they are. I use descriptive names rather than inline comments at each call site because comments would drift apart while the helpers keep their opaque names.

n becomes subscribeWithCompletion, and every caller of it has to move in the same step, for example EmojiUnlockClickListener. The other helpers get renamed at the same time: m to subscribe, o to subscribeBound, k to subscribeCompletable, q to subscribeBoundLoggingErrors, and r to regionName. Their callers in ApiHelper, LiveRoomPullFragment, EmojisView and other files need updating too. I still need to search the project for any remaining single-letter references, since a missed one won't compile. Nothing should change at runtime. A test should confirm that the unlock request still reaches the success and failure consumers, and that the returned disposable lands in host.disposables.